In `onBindViewHolder`, the row entry is pulled from `users` as a plain `Object` and then cast to `ScoreEntry`. That extra temporary and explicit cast add noise to a simple bind method. The bind should use the typed entry directly, with behaviour left unchanged.

Right now `onBindViewHolder` stores `this.users.get(position)` in an `Object` named `obj` and runs `Intrinsics.checkNotNullExpressionValue` on it with the message "users[position]". Only after that does it cast to `ScoreEntry scoringUser`. The cast is redundant if `users` is declared with the `ScoreEntry` element type, which is probably the case given the explicit cast that follows. I should confirm the field's declared generic type before relying on it. If it is declared raw or as a list of `Object`, the assignment will not compile and the cast has to stay.

I'll assign straight to `ScoreEntry scoringUser` and run the null check on that variable, keeping the same message. The rest of the method already uses `scoringUser`: the background choice compares `scoringUser.getId()` with the local player's uid. Those lines don't need to change. A binding test should check that a row whose id equals the local player's uid gets `ownRowBackground`, and that a null entry still fails with the "users[position]" message.